In the demand-hall list adapter, recycled rows show stale data. When an item has no distance, its row keeps the distance text of whichever item last used that view. When an item's publish time cannot be parsed, the row shows the previous row's time label. Each row should show only its own item's data, or nothing.

In getView the adapter sets fl_tv_tjxq_juLi only when getJuli() is non-null. Because convertView is reused through the holder, a row whose item has no distance keeps the text from the last item bound to that view. The time label has a similar problem. xuQiuTime is a field on the adapter, shared by all rows. The try block fills it from sf.parse of getPubTime(). When parsing throws ParseException, the catch only prints the stack trace, so the field still holds the previous row's value. That value is then probably written to this row's time view further down.

The fix is to reset both values explicitly. I clear the distance view with an empty string in an else branch, and I set xuQiuTime to "" in the catch. I'm not moving xuQiuTime into a local variable. That would be cleaner, but it is a larger change, and other code in the adapter may read the field, which still needs a look. I also update the field's doc comment and the distance comment so they describe the new behaviour. A test should bind a row with a distance and a valid time, then reuse that view for an item with a null distance and an unparseable time, and check that both labels come out empty.